The crowdcomputeworker request initializer depends on types with opaque names (cdi, cdj) instead of the Google API client library's real JSON request classes. It should build against the named library types so that it reads clearly and stays consistent with the other service clients, such as ugc.

Today CrowdcomputeworkerRequestInitializer extends cdj and overrides initializeJsonRequest taking a cdi<?>. It calls super, then casts the request to CrowdcomputeworkerRequest and hands it to initializeCrowdcomputeworkerRequest. The names cdi and cdj say nothing about their role. CrowdcomputeworkerRequest itself is moving to extend AbstractGoogleJsonClientRequest, and UgcRequestInitializer is getting the same treatment, so this initializer has to follow. Otherwise its override signature won't line up with the request hierarchy.

I'll import AbstractGoogleJsonClientRequest and CommonGoogleJsonClientRequestInitializer, extend the latter, and take AbstractGoogleJsonClientRequest<?> as the parameter. The super method is probably declared to throw java.io.IOException, so the override should declare it as well, as the ugc version does. The method stays final, and the cast keeps throwing ClassCastException for requests that aren't CrowdcomputeworkerRequest. A test should confirm that a CrowdcomputeworkerRequest passes through to initializeCrowdcomputeworkerRequest, and that any other request type fails the cast.